The autopilot hooks that the config view calls when a field row's plus or minus button is pressed are named onSpeedChanged and onAltitudeChanged. They actually adjust whatever setting sits at a row index, not speed or altitude. That misleads anyone reading or overriding them. Rename them across all autopilots to say what they do.

Today AutopilotConfigView handles a plus press on a field row by calling autopilot.onSpeedChanged(index), and a minus press by calling onAltitudeChanged(index). It then rereads getStatusFields()[index]. In BaseAutopilot both hooks are empty, and their parameters are named speed and altitude. In the subclasses they switch on a row or control index to step distance, speed, angle and similar settings. Pano360VideoAutopilot even calls its index parameter newAltitude. The names come from some older meaning and no longer fit. I'll rename the pair to incrementField and decrementField, and call the base-class parameter index.

This is a pure rename, and behaviour must not change. Every override has to be renamed together with the base methods and the two call sites. An override left with the old name would stop being called, and its @Override annotation would probably fail to compile. In DronieAutopilot, PoiCircleAutopilot and PoiLockAutopilot, comments name the old methods, so they need the same update. The step logic itself stays untouched. A test should press plus and minus on a field row and check that the shown value still changes as before.